PlayerPlaylistDialog and the app's other dialogs extend BaseDialogFragment and read their launch arguments from its `arguments` field. They should be ordinary androidx DialogFragments that read arguments through the standard accessor, so the dialogs stop depending on that custom base class.

Today PlayerPlaylistDialog extends BaseDialogFragment. In onCreate it reads "album_data" from the inherited `arguments` field. It then looks up the player with AppUtils.findPlayer using the album's instance_id and dismisses itself if no match exists. The other dialogs (UserBanDialogFragment, NewsOptionsDialog, AddToAlbumDialog, DlnaDialog, VideoQualityDialog, RemoveFriendDialog, DownloadConfirmDialog, DownloadPathDialog) use the same pattern. I want them all on androidx.fragment.app.DialogFragment, reading through getArguments(). That is the accessor the framework keeps current, so I don't have to rely on whatever the base class copies into its field.

The change is mechanical: import DialogFragment, change the superclass, and replace each `arguments` or `this.arguments` read with getArguments(). getArguments() can return null. DlnaDialog and VideoQualityDialog already guard for that. PlayerPlaylistDialog and most of the others dereference it directly, as they already did with the field, so their behaviour with missing arguments is probably unchanged. I still need to check whether anything else in the project uses BaseDialogFragment before dropping it. A test should open PlayerPlaylistDialog with an "album_data" bundle and confirm albumModel is populated.